The `AppUiController` method called when the startup-too-long dialog is cancelled or confirmed is named `release()`, but what it does is ask the session to exit the app. That name misleads readers and callers into expecting resource cleanup. The method should be renamed `exitApp()` so the name matches what it does.

In `DialogController`, the STARTUP_TOO_LONG_DIALOG case builds a themed dialog. Both its cancel listener and its OK button call `listener.release()`, and neither reports a DialogResult. In `StartupControllerImpl`, `release()` does only `session.requestExit(false)`. So the name sounds like cleanup, but the method actually shuts the app down. Someone could reasonably call it from a teardown path and end up exiting by accident. I'm renaming the method rather than adding a second one, because two names for the same exit behaviour would leave the confusion in place.

The rename has to cover the `AppUiController` interface, the implementation in `StartupControllerImpl`, both call sites here, and the comment above this case so it names `exitApp()`. Other implementers or callers of `AppUiController` probably exist, and I still need to search for them or the build will break. Behaviour should not change. A test should show that cancelling the dialog and pressing OK each call `exitApp()` exactly once and report no DialogResult.